When users check for updates from the accounts dashboard, the update dialog appears whenever the server's version code differs from "1". So a server reporting an older version than the installed app still prompts an update. Users should be prompted only when the server's version is newer than the installed one. Otherwise they should get the "latest version" answer.

Right now the update handler in Activity_Accounts reads version_code from the "school" object as a string. It shows alertDialog unless that string is exactly "1". The installed version is never consulted, so any other value, lower as well as higher, triggers the dialog. I want a numeric comparison against what is actually installed: read version_code with getInt and compare it to the versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). The dialog shows only when the server value is strictly greater. An equal or lower value falls through to the existing else branch. getInt also accepts a quoted numeric string like '2', which matters because the server may send it that way. getPackageInfo throws PackageManager.NameNotFoundException, so I add it to the existing JSONException catch and import PackageManager.

The notice fragment parses the same response with getString too, so its version_code parsing moves to getInt as well. The rest of its version comparison still needs a look. A test should set the installed versionCode to 3 and serve '2'. Checking for updates should then show "You have the latest version of Elim Kids app." and open no dialog.